In the `AnimatedListBinding` bind logic, the binding for the included toolbar layout is held in a local called `item_barrier`. That name comes from the included layout's binding class, not from the view it refers to. It also doesn't fit the camelCase names around it, such as `bottomLayout` and `headerText`. The local should get a clear name that matches the toolbar it holds, so the code is easier to read. Behaviour must stay the same.

Inside the nested lookup chain, once `findChildViewById` returns `toolbarView`, the code wraps it with `ItemBarrierBinding.bind`. It stores the result in a local named `item_barrier` and later passes that local to the `AnimatedListBinding` constructor. The name describes the binding type rather than the role, and it is the only snake_case local among neighbours like `bottomLayout`, `headerText` and `contentLayout`. A reader can't easily tell it is the toolbar, especially since the lookup itself uses `toolbarView`.

I'm renaming the local to `toolbar`, which pairs with `toolbarView` and probably matches the constructor parameter or field name. That is worth a quick look, but only the local changes here. The rename has to reach both the declaration and the constructor call argument. The argument order and the null checks stay exactly as they are, so no behaviour changes. Existing binding tests should still pass unchanged. Any test should just confirm that the toolbar binding built from the included view still ends up in the same constructor position.